When a decoded string contains an empty field, its fields are parsed wrongly. Empty values between delimiters, or at the end, disappear, so later fields move to earlier positions and are read as the wrong value. Each field should keep its position, even when it is empty.

Right now the decoded bytes become a String, and a StringTokenizer on DELIMETER splits it into the temporary list that is then copied into the result array. StringTokenizer never returns empty tokens. Adjacent delimiters, or a delimiter at the start or end, silently drop a field. Callers probably index the array by position, so one blank value shifts everything after it. I will use String.split with a limit of -1. That keeps interior empty strings and also the trailing empty strings that split would drop by default. The list-to-array copy can stay as it is.

There are two differences to check. First, split reads DELIMETER as a regex, while StringTokenizer treats each of its characters as a separate delimiter. I need to look at the constant's value and quote it if it has metacharacters or more than one character. Second, an empty input now gives one empty field instead of none, so callers that check the array length need a look. Tests should cover an empty middle field, an empty trailing field, and the normal case where no field is empty.